Every definition loader reads its config group through one shared field, ScreenMode.current. So colour options, NPCs, objects and the other definition types all read from the same group index. Each loader should read its own group, so that each definition type loads its own data and not another loader's.

Right now DefinitionCache5 calls readFile and getFileCountAt with ScreenMode.current.id * -1902066431. The NPC, object, skybox, member-list, model and spot-anim loaders pass that same field. A single static field cannot name more than one group, so at most one of these loaders can be reading the right data. ScreenMode.current also looks like it is never assigned in the static initializer, which probably leaves every loader dereferencing null. Other mode fields there seem to have the same problem, so they need a look too.

I'll give ScreenMode one field per loader, each assigned to a specific MODE_ in the static block, and drop the shared field. DefinitionCache5 reads colourMode, which is MODE_1. I also considered passing the group in through the constructor. Keeping static fields stays closer to how the other loaders already look up their modes. Every reference to current has to be replaced, including the shiftRight and maskValue calls in CacheLoader. A test should check that each loader's group id is distinct and that its file count comes from that group.